Each gun body animator (automatic, rifle, shotgun, flamethrower) works out the support arm with its own copy of the same ternary. The automatic, rifle and shotgun animators also each repeat the same two-handed holding pose, differing only in the support arm's yaw and pitch. Please consolidate this so the pose math lives in one place and the three guns can't drift apart, with every gun's pose left exactly as it is today.

At present the automatic guns animator picks the support arm with `parts.isMainHand ? parts.leftArm : parts.rightArm` in animateShoot, animateReload and applyHoldingPose. The holding pose sets the active arm's yRot to head.yRot * 0.9f - 0.1f * sideSign and its xRot to head.xRot - 1.5f. It sets the support arm to head.yRot + 0.4f * sideSign and head.xRot - 1.4f. The rifle and shotgun animators have the same code with support values of 0.5/1.4 and 0.45/1.35. The only real differences are those two numbers, so I will put a getSupportArm() next to getActiveArm() on BodyParts. I will also add a helper there that takes the support yaw and pitch and applies the whole pose. Each of the three animators then calls it with its own constants.

The flamethrower's holding pose uses different factors (0.8 on the head angles, -1.2 on pitch), so I leave that pose in place and only switch it to getSupportArm(). I could make the helper take more parameters to cover it, but that clutters the common case. The result has to match the old code for both values of isMainHand, including the sign of sideSign on the support yaw. A test should check, for left- and right-handed parts, that all four rotations equal the old formulas for each gun. It should also check that getSupportArm() returns the arm opposite getActiveArm().